The receive side of the MDB 5‑inch board driver is incomplete. Only answers 80, 81 and 84 are handled. Answers 82, 83, 85 and 90, and any answer that goes through the generic "other command" path, hit "not yet implemented" stubs that throw at runtime. Now that the driver sends JSON queries, parameter reads and writes, and data requests to this board, those answers arrive in normal use. Each known answer should be decoded and reported to the caller's listener. An answer the driver does not recognise should end the command quietly instead of crashing the serial work.

Today the receive handler for the 5‑inch MDB board handles three answers fully. onCommand80, onCommand81 and onCommand84 each turn dataHex into bytes with DataUtils.hexToByteArr and pass them to a dedicated handler object. onCommand82, onCommand83, onCommand85, onCommand90 and onCommandOther only call TODO("Not yet implemented"), which throws NotImplementedError. As soon as the board answers with any of those IDs, the exception escapes into whatever is driving the command list on the port.

This is becoming urgent because the protocol logic and the event‑command builder are being filled in. The status query goes out on the heartbeat, and parameter query and set, driver, slot and device info, fault clearing and temperature control are all becoming real requests carrying JSON. Their answers come back with IDs this class currently throws on. Without real receive handling, none of those requests can complete. A thrown error on the receive path could probably also take down the port's loop, which the new shipping test cares about.

I am following the pattern that already exists. Each answer ID gets its own handler class next to HandleCmd80, HandleCmd81 and HandleCmd84, held as a private instance field. Each exposes an OnHandleCmdXXJson method taking protocolLogic, the received bytes, sendHex, index, cmdSendList and onResult. I could instead parse everything inline here or write one generic JSON handler, but the payload layout differs per ID, and the existing per‑ID split keeps each decoder small and separate. IDs 87 and 8A have no dedicated override in the interface, so they go through onCommandOther, which switches on cmdIdHex. Any other ID returns null, which ends the list, rather than throwing.

On edge cases: a null dataHex returns null before any handler runs, and so does a null result from hexToByteArr. That keeps the same null‑means‑done contract the other overrides use. The branch for 8A matches the string "8a" in lower case and "87" as is. I still need to check how the dispatcher formats cmdIdHex. If it produces upper case, 8A would silently land in the else branch and the caller would never be told, so the casing has to match the caller. Falling back to null for unknown IDs is deliberate: an unexpected frame from the board should not crash the driver.

Other parts have to change alongside this. The new handler classes must decode each answer and call the listener. ProtocolLogicMdb5Inch needs its request methods routed through reqCmds. Its deInit needs to cancel the work scope's children and the scope itself. Import and export of the address‑list parameter file get reported as not supported, because this board's parameters are named JSON fields. ProtocolEventCmdsMdb5inch needs to build its frames with a cmd map carrying the message type (iMsgType from the map, or a default when absent or negative), the returnAsIsMap and the listener, so the handlers here can find them.

A test should drive a dispense through the 5‑inch logic as the 256 cabinet board is built, with a stand‑in playing the board. The first heartbeat stays unanswered so the receive timeout fires, and the test checks that the port's write loop keeps running afterwards. It should also check that answers such as 82, 83, 85, 90, 87 and 8A reach the listener without any NotImplementedError. Ideally it also confirms that an unrecognised ID simply ends the command.